The stage-advance logic for sets 1 and 2 is hard to follow because the names it uses do not seem to match what they do. The first-column check is called hasTopMatch and the leftward shift is called shiftColumnsDown. The second set has the opposite mismatch, with hasRightMatch and shiftRowsLeft. The comments also refer to a frameCount that does not exist; the counter is GameScreen.tickCounter. I want names and comments that say what each check and shift actually does, with gameplay left exactly as it is. Right now anyone tuning the life-loss or shift cycle gets misled.

Both scroll-based sets in GameStageScene work the same way. GameScreen.tickCounter advances each tick until nextLevel gets close to the stage limit. In set 1 it stops within 8 of the limit and is then pinned at limit times pendingCount minus one. At offset 25 of each cycle, excluding the first, the code asks PuzzleGame whether a piece is already sitting where the next shift would push it. If so, a life is lost, and at one life or fewer fuelEmptyFlag is set. Otherwise it shifts, passing tickCounter / pendingCount as the cycle number. Set 2 repeats this with column 1 of stageLimits, margins of 10 and 11, and its own check and shift.

The logic is fine, but the vocabulary is wrong. hasTopMatch and hasRightMatch read like match detection, yet they decide whether the board has run out of room in the direction of the shift. The comment beside the set 1 check only says "when a top match exists, a life is lost". The shift names also look swapped between the two sets: the set 1 shift probably moves columns left, and the set 2 shift probably moves rows down. I should confirm both against their bodies in PuzzleGame before renaming. The comments here also talk about frameCount while the code uses tickCounter, which adds to the confusion.

I could just fix the comments and leave the method names alone. That would leave every call site lying, and the next person would be misled again, so I'd rather rename. The new names describe position and direction: hasPieceInFirstColumn, shiftColumnsLeft, hasPieceInLastRow, shiftRowsDown. The set 2 comment that points back to the set 1 scheme has to list the new pair. The frameCount references become tickCounter.

This is a naming change, so the conditions must stay byte-for-byte the same. That covers the offset-25 check, the tickCounter != 25 exclusion, the margins of 8/9 and 10/11, the livesLeft <= 1 branch, and the cycle argument. It also covers the order of the prevLives, lastMove and livesLeft updates before each shift. I need to be careful not to swap the two shift calls between the sets while renaming, since the names now trade directions.

The definitions in PuzzleGame have to be renamed to match. While I'm there, a few other names in that file are misleading. runAutoMove really adds a random piece to an empty cell, so it becomes addRandomPiece. Its caller and the comment in Piece need updating too. A few locals are named by guesswork: rowOrCol, numMatches, and columnCount for something that counts empty cells in a row. They get clearer names, and the unused static value table goes. I still need to search the project for any other callers of the old names.

Since behaviour should not change, a test should pin down the timing and outcomes. Drive a set 1 and a set 2 stage for a known number of ticks, then check that nextLevel, livesLeft, fuelEmptyFlag and the board contents after each shift match what they were before the rename. The case of a piece already in the first column or last row at offset 25 with one life left matters most, and so does the pinned tickCounter near the limit.